SessionStore is built on in-house wrappers: an EncryptedPreferences store, a PreferencesEditor it casts to, and a custom JSON stack (InterceptorBuilder, MoshiBuilder, JsonAdapterFactory, TypeHelper, EmptyAnnotations). Callers such as MainActivity want to use the store's prefs directly with the standard androidx edit { } helper and read the language property. The store should work on plain Android SharedPreferences and standard Moshi, keep every stored key and default as it is, and also record whether the app was launched with extras.

Today every write in SessionStore follows the same pattern. It calls prefs.edit(), casts the result to PreferencesEditor, puts one value and applies. Every JSON value goes through an InterceptorBuilder(5) wrapped in a MoshiBuilder. The profile values (staff, candidate, manager) also get a JsonAdapterFactory(6) inserted at index 0 of the builder's factories. The list values (recent searches, selected job categories, chatbot quick actions) get their type from TypeHelper.parameterizedType and an adapter from adapterFor with EmptyAnnotations.NONE. None of these types are standard. The constructor also demands an EncryptedPreferences, so callers like MainActivity cannot treat settings.prefs as ordinary SharedPreferences and use androidx.core.content.edit on it.

I want the smallest swap that keeps behaviour recognisable. The constructor takes SharedPreferences. Each PreferencesEditor cast becomes a cast to SharedPreferences.Editor. That cast is now redundant, but keeping it leaves every method the same shape and makes the change mechanical. On the JSON side, each InterceptorBuilder becomes Moshi.Builder(). The factory insertion becomes builder.add(KotlinJsonAdapterFactory()), and MoshiBuilder(builder) becomes builder.build(). Moshi puts factories added through add ahead of its built-in ones, so the existing comments about ordering, and about list values being built without the extra factory, still hold. TypeHelper.parameterizedType maps to Types.newParameterizedType, and adapterFor with EmptyAnnotations.NONE maps to adapter(type, emptySet(), null).

The code suggests an alternative: switch everything to the edit { } extension, or share one Moshi instance across the class. Either would be tidier. But both change structure and timing beyond what this task asks for. I keep a fresh builder per call and one apply per write, as now. That includes the split apply in setAssociateToken, setCandidateToken and setManagerToken, and the five separate editors in the logout path.

Edge cases worth keeping in mind. The counter still starts from 0 when the key is absent. currentPassword still falls back to "". The candidate and manager profile getters and the list getters keep their try/catch and fall back to defaults on any parse error. The list adapters are built without KotlinJsonAdapterFactory, so I need to check how JobCategory.JobSubCategory gets its adapter. If it has no generated adapter, plain Moshi may refuse it. The candidateSelectedJobCategories setter has no try, and logout calls it with emptyList(). I also add a small setter that writes the boolean under "launchedWithExtras", in the same style as the other flag setters. Nothing in this class reads that key yet.

Outside this class, several things need a look. Whatever constructs SessionStore, probably the Koin module, must now hand in a SharedPreferences. The build needs the Moshi and moshi-kotlin dependencies. MainActivity already moves to the language property and already uses settings.prefs.edit { }, which only compiles once prefs is a SharedPreferences. Any other caller that relied on EncryptedPreferences-specific calls probably needs the same treatment.

A test should run SessionStore against an in-memory SharedPreferences. It should round-trip StaffProfile, CandidateProfile and ManagerProfile and get equal objects back. It should check that malformed candidate and manager JSON yields the default profile. It should round-trip the job-category list and check that malformed list JSON gives an empty list. It should confirm the transaction counter starts from 0 and increments once per call. For logout, it should check that language, biometric flag, password and client logo path survive, that the three token keys come back as empty strings, and that the selected categories are empty. Finally, it should check that the launched-with-extras flag is stored under its key.